In the gallery activity that groups device images by their parent folder, several local and field names say nothing about what they hold, and one actively misleads. The flag that records whether an image's folder is already in the folder list has a name built from its type, and the grid spacing value is named as though it were only vertical when it sets both directions. The image path read from the cursor is also named vaguely. I want these renamed so that each name says what the value means, with no change in behaviour.

The activity queries MediaStore images and walks the cursor, grouping each row into folderDatarah by the absolute path of the image's parent folder. For each row it reads the DATA column into a local string, builds the parent File, and loops over the existing folders. When a name matches it sets boolean_folderrah to true, records the index and breaks. Otherwise it sets the flag to false on each mismatch. After the loop the flag chooses between appending to an existing folder's list and creating a new folder entry. Separately, getverticalSpacingrah holds 5 and is passed to both setHorizontalSpacing and setVerticalSpacing on gridview_subrah.

The problem is readability, not logic. boolean_folderrah only names the type, so a reader has to trace the loop to learn that it means "this image's folder is already in the list". getverticalSpacingrah reads like a getter and names only one axis, yet it drives both. str_imagedata is really a file path. The sibling activities are getting the same sort of cleanup at the same time: local renames such as outputDir, item and filepath, and named platform constants in place of bare numbers. So this file fits that pass.

I'll rename the flag to folderFoundrah, the spacing to gridSpacingrah, and the local to imagePath. I'm keeping the rah suffix on the fields because every field in the class carries it, and dropping it from one would look inconsistent. I considered deeper cleanups that the code suggests. I could make the flag a local primitive boolean instead of a boxed field. I could reset the flag before the for loop and drop the else branch. I could reuse imagePath instead of calling data.getString a second time to build file_folder. Each of those changes structure, and I want a pure rename that is easy to review, so I'm leaving them for later.

Every use of the renamed fields has to follow. That covers the reset before the while loop, both assignments inside the for loop, the if test, and both setImagePath calls, one in each branch. I also need to check the rest of the project for other references to boolean_folderrah or getverticalSpacingrah, such as adapters or other classes that reach into this activity. The fields are package-private, so that check matters.

There is no behaviour to test beyond compilation. A sanity check should confirm three things: images from the same directory still land in one folder entry, a new directory still creates a new entry, and the grid still shows equal horizontal and vertical spacing of 5.